The CNF encoder for binary constraint tables produces wrong or broken output in several situations. When a value of the first variable has no support at all, the log-encoded block generation mishandles it. Large tables can write past the end of the block buffers. The support-tree encoding can visit values outside the real domain and emits one literal with the wrong sign. The final clause list can pick up unused slots from the hierarchical-domain clause arrays. The encoder should produce a correct, complete CNF for every table, including values with no support.

In the log encoding, the loop over each value of v1 reads `sup[val]` and `supn[val]-1` and goes straight to the gap before `s[0]`. When `supn[val]` is zero, `sn1` is -1 and `s[0]` is either stale data or out of range, so the gap logic runs on nonsense. A value with no support is simply forbidden for every value of v2. That is one block: `logRel[n] = val<<vn2` with `logStar[n] = (1L<<vn2)-1`, so all of v2's bits are free. I'll emit that and `continue`, rather than force the gap code to cope with an empty support list.

The same routine writes `logRel[n]` and `logStar[n]` in several places. The while loop over `l` up to `logdn[v2]` writes without checking capacity, and the new no-support branch would too. Both places need the same check as elsewhere: when `logRel.length<=n`, double both arrays with `Arrays.copyOf`. Both arrays must grow together, because they are indexed in parallel.

In the tree-based encoding, the outer loop is bounded by `supn.length`. That is probably the allocated capacity of `sup1n`, not the domain size, so it can visit values beyond `cs[c].bct.dn[v1]` and look up `val2L[x][val]` for values that don't exist. I'll bound it by `dn[v1]`, which matches the inner loop's use of `dn[v2]`. In the two symmetric branches that handle the last node `pre[y].length-1` (and `pre[x].length-1`), the literal is pushed as `-val2L[...]` when `count[i]==2`. I believe the polarity is inverted there: the literal should go in positive, and both copies need the fix. When assembling the final clause array, both the size count and the copy loop use `hdomClause[i].length`. If that array has spare capacity, this counts and copies unused, probably null, entries. `hdomClausen[i]` holds the real count, so both places should use it. `bctClause[i].length` I'll leave alone.

Tests should cover several cases. One is a table where some v1 value has zero supports, checking that the log encoding forbids exactly that value across all of v2. Another is a table large enough to force the block buffers to grow. Tree encoding should be checked against the table by enumerating solutions on small domains, and the emitted clause list should contain no null entries.